When sending a teacher notice with photos, an image upload that gets no answer comes back as "-1". Today that is not treated as a failure, so the send goes on as if the image uploaded. It should stop, hide the loading dialog and show "上传失败".

In SendTeacherNotice the upload handler reads the "Result" string from the message. Only a trimmed value of "0" counts as failure, which dismisses the LoadingDialog and toasts "上传失败". A reply of "-1" means the upload got no answer, probably from a timeout or lost connection. It falls into the success path, so the send carries on with a bad result. I am widening the condition to also match "-1". I am not trying to parse the value as a number, because the other results are presumably image ids and should stay on the existing path. The same check exists in SendHomeWork and SendNotice and gets the same fix, so the screens behave alike.

The comment in this handler should name both codes. The ids gathered so far are kept until the next send() resets them. That reset still needs a check here, because SendNotice needed an explicit clear of imageIDs. A test should feed "-1", and " -1 " with spaces, and expect the dialog to be dismissed, the "上传失败" toast to show and the send to stop.